When the Term Deposit V3 post body can't be built in `doOpen`, the failure is logged through `q50.a_2`, whose meaning is unclear. Logging is being moved onto Timber across the app. This failure should be logged as an error through Timber, so it is easy to find and consistent with the rest of the app.

Today `doOpen` handles a null post body by emitting an error event carrying `R.string.OpenTD_GenericErrorMessage`. It then logs "Failure to generate Term Deposit V3 post body from '$formState'" via `a_2.a.d`. What that method does, and at what level it logs, is unclear from its name. Elsewhere in the app the same `q50.a_2` calls are being switched to Timber directly: debug calls become `Timber.d`, warnings `Timber.w`, and throwable cases `Timber.e`. Leaving this file on the old logger would keep the dependency on `q50` alive. I call Timber directly instead of adding another wrapper. I pick `Timber.e` because a body that can't be built is a real failure the user sees as a generic error, not trace output.

The message is a Kotlin template and no format args are passed. Timber probably leaves it unformatted, but a stray '%' in `formState` is worth a check. The import of `q50.a_2` should disappear once nothing else in the file uses it. I should also confirm the module depends on Timber. A test should pin down two things on the null-body path: the generic error message is still shown, and an error-level log containing the form state is written.